Senders' photos on the chat rows sometimes never appear. If the first row asking for a photo is reused for another picture before its load runs, the other rows waiting for the same photo stay blank. When the loader's pool is full, or the loader has been destroyed while loads are still running, a photo can be lost for good: later requests for it neither load it nor show it. Every row that asks for a photo should get it, and a refused or interrupted load should not stop a later request for the same photo from succeeding.

In `loadBitmap` the task goes into `mTaskQueue` before `mExecutorService.execute`. When the pool refuses the task, the exception escapes and the task stays registered. Later calls for that url probably find it through `isTaskExisted` and attach to a task that will never run. Catching `RejectedExecutionException` and calling `removeTask` leaves the url free for a later request. I prefer that to retrying or queueing somewhere else, because the pool's limits are there on purpose. `destroy` nulls `mMemoryCache`, `mImageViews` and `mTaskQueue`, so a task still running hits a null cache in `run`, and a later `initContext` would find no caches. Clearing them without nulling avoids both problems. The executor is still shut down and set to null.

In `run`, if `imageViewReused` is true, the task removes itself and returns even when `assocList` still holds other views waiting for the same url. It should return early only when `assocList` is empty, and otherwise go on to fetch and display the bitmap for those views. There is also an ordering problem. `removeTask` runs only after the walk over `assocList`, so a view can attach to the task during or after the walk and then never be served. If the task is removed before the walk starts, a new request for that url starts a fresh task instead. I still need to look at how `removeTask` behaves when it is called twice on the reused path.

Tests should cover three cases. First, two views request one photo, the first view is reused for another url, and the second view still gets a drawable. Second, once the pool refuses a task, a later request for the same url loads the photo. Third, after `destroy` and a new start, photos load again.